The generated variables adapter for GetFoldersQuery, like several sibling adapters, depends on unclear short names from the D2 and H2 packages (U_2.c_2, b_2.e, b_2.i, b_2.k, writer.k1, customScalarAdapters.f). It is hard to tell what it writes or to keep it in step with the Apollo runtime. I want it expressed through the Apollo API's own types and adapters so anyone can read and maintain it. Its output must stay the same: only explicitly set variables are written, in the order id, searchQuery, limit, offset, and id is encoded by the adapter registered for RecordID.type.

Today serializeVariables checks each of id, searchQuery, limit and offset on its own. A variable is written only when its value is U_2.c_2. For each one it writes the key with writer.k1 and then the value through an adapter chain built from b_2 helpers. For id the chain wraps customScalarAdapters.f(RecordID.type). The other three use b_2.i or b_2.k. The logic itself is fine. The trouble is that none of these names say what they are, so checking the file against the runtime means guessing. From how they are used I take U_2 to be Optional and c_2 its Present case. I take y_2 to be CustomScalarAdapters, g_2 the JsonWriter, k1 the key writer, and f the lookup by scalar type. b_2.e wraps an adapter for Optional values and b_2.b makes it nullable. b_2.i and b_2.k are probably the nullable String and Int adapters.

I will import the Apollo types under the existing aliases U_2, y_2 and g_2, so the function signature and the rest of the file stay as they are. The calls in the body change to the descriptive API: U_2.Present, writer.name, responseAdapterFor, and nullable()/present() chained on the base adapter. I prefer this over renaming every alias, because it keeps the edit small and matches how the sibling adapters are being converted. The b_2 import goes away entirely. The trailing .b(...) calls stay as they are, and I still need to check that they resolve against what present() returns. The other generated adapters that share these helpers need the same treatment.

Tests should cover every subset of Present versus absent values. Each one should check that absent keys are omitted rather than written as null, and that the keys keep their order. A Present(null) value should still emit the key with null. id should be encoded by whatever adapter customScalarAdapters holds for RecordID.type.